A few behaviours on the products screens are wrong or untested. A product whose days left lie past the last-but-one expiration label should come under the last label, but it falls through to the first one instead. After a product in the shopping list is deleted elsewhere in the group, the next start of the app should still load the remaining products. The export should write to the document the user picks, usually a content document rather than a plain file, and close its stream. The search screen's category filter also needs to be covered.

The label rule in `BaseProductFragment` compares days left against the last label's own threshold. That means "at or above the highest threshold". With thresholds 0, 3 and 7 and 4 days left, the middle label is skipped, the last label is not matched, and the product falls through to label 0. I am changing the last index to match anything from the previous label's threshold on. In this test file I want a case that fails under the old rule. The existing test ends with labels up to "Great products". If I drop "Good products" from the stored group's `expirationLabels` and restart, Oat milk at 20 days lies past the last-but-one threshold (14). It should then appear under "Great products", so `shown().last()` should be "- Oat milk". I update the group document directly through Firestore so the test acts like another member editing the labels.

The shopping list case needs a guard at startup. An item added to the shopping list keeps a reference to its product. If that product's document disappears from `groups/$groupId/products`, the next start probably looks the item up and fails on the missing product. The test adds Milk through the action mode's `action_add_to_shopping_list`, deletes p1 behind the app's back, then starts the app again. It expects `products.products` to hold only Rice. That checks that the list still loads and the stale entry is skipped. Which code path breaks today still needs a look at the startup loading, and the fix belongs there, not in the test.

For export, the current test hands back `Uri.fromFile`, which lets a file-path shortcut pass. A real `ACTION_CREATE_DOCUMENT` result is a content URI. So I register a content URI on the shadow content resolver, backed by a `FileOutputStream` subclass that records `close()`. The assertion that `closed` is true pins down that the export goes through the resolver and releases the stream. Reading the same file with `HSSFWorkbook` afterwards still checks the contents. The file is written only through the resolver's stream, so the workbook check also proves the bytes arrived.

The category filter in search has no coverage. I add a small `filterBy` helper. It clicks `action_filter_category` on the activity's menu and takes the latest dialog from `ShadowDialog` as an androidx `AlertDialog`. It finds the row whose `categoryName` text matches, clicks it, then presses the positive button. The search test now gives Milk the category "Dairy goods" and Millet "Vegetables", and leaves Rice without one. Filtering by "Dairy goods" should leave Milk alone. Ticking "Vegetables" as well should bring Millet back, which shows the selection builds up rather than replacing the earlier choice. The helper relies on every category row being laid out in the dialog's `recycler`. That holds for a couple of categories, though a long list could recycle rows.

The same round of fixes touches other screens, each with its own test elsewhere. `BaseProductFragment` now hides `productDate` for products without a date and starts an empty shopping list for a group without one. `AxisFormatter` clears the calendar so deletions on the same date share an x value. The chart fragment should react to a `consumedCounter` update while it is shown. The slider test for recycled rows checks that dragging one row changes only its own product.

The tests should pin down five things. Labels match past the last-but-one threshold. A missing shopping-list product does not block a start. The export writes and closes through the content URI. The category filter narrows results and widens again as categories are added. The existing "2 products found" count stays as it is before filtering.